When the calendar pager is in week mode, the adapter's check of whether an item id still belongs to it is wrong: it accepts only ids at midnight on the first of a month. Most week pages fail that check, so their fragments get thrown away or restored wrongly. Week pages must be recognised.

The item-id check in CalendarPagerAdapter has a branch for month pages that accepts an id when dayOfMonth is 1 and millisOfDay is 0. The fallback for week pages runs the same first-of-month test. A week page's id is probably a week start counted from baseMillis, and that almost never falls on the 1st. FragmentStateAdapter therefore treats most live week fragments as stale. I will not loosen the check to "any midnight", because that would also accept ids that no week page produces. The check should mirror how week ids are built: count the whole weeks between DateTime(baseMillis) and the id with Weeks.weeksBetween, add them back to the base, and require an exact millis match.

Ids before the base give a negative count, and plusWeeks handles that. Because plusWeeks keeps the local time of day, an id built the same way should round-trip across DST changes. I still need to confirm that getItemId builds week ids from baseMillis with plusWeeks in the same time zone. A test should check that the ids of several week positions, both before and after the base, are accepted, and that a mid-week or off-midnight value is rejected.